The plural-ending helper `endBy` uses cryptic one-letter locals (`q`, `w`), so it is hard to see how it picks among the single, medium, many and zero forms. As part of a general cleanup, it should read clearly while giving exactly the same results.

Right now `endBy` takes `count % 100` into `q` and `count % 10` into `w`. It returns `many` when `q` is in 10..20, then `zero` for a last digit of 0, `single` for 1, and `medium` for 2, 3 or 4. Anything else gets `many`. The logic is fine, but the names hide the intent. A reader has to work out that `q` is the last two digits and that it exists to catch the teen range before the last-digit checks. I'm renaming them to `lastTwoDigits` and `lastDigit`. I'm not restructuring the `when`, because the order of branches carries the meaning: 10..20, including 20, must win over the zero and single cases.

This fits the wider cleanup: inlining redundant locals, dropping `!!` on a non-null cast, and removing an unneeded cast and its import. Behaviour must not change. A test should pin the forms for 1, 2, 5, 11, 12, 20, 21, 22, 25, 30 and 111.